The Podologix settings card, which holds the appointment reminder opt-in, lead time and exact-alarm state, still depends on a separate settings type and on a reminder card helper whose purpose is unclear from its name. It should use the app's own settings model and a clearly named reminder card, matching the other settings screens, so the section stays readable and keeps working.

Right now `PodologixSectionCardContent` imports `model.Settings` and hands its state to `m_2.H`. That name says nothing about what it draws, and the only guard is a comment that the positional arguments must match its parameters. The sibling files are moving to `Einstellungen`, which `ReminderSettingsCardContent` imports under the alias `Settings`, and the SMS card is switching from `m_2.M` to `SmsReminderCard`. Keeping the alias lets the rest of this function stay as it is. I will call `AppointmentReminderCard` with the same positional arguments: enabled, minutesBefore, hasExact and the rest. Its parameter order has to match exactly, because swapping two arguments of the same type would still compile.

`viewModel.reminderScheduler` probably has a declared type that does not expose `hasExactAlarmPermission`. I will cast it to `AppointmentReminderManager`, which `ReminderSettingsCardContent` already imports. That cast throws if the view model is ever given another scheduler, such as a test fake, so that needs a look. A test should check that the card shows the exact-alarm state the manager reports. It should also check that on API 33 and later the card respects a denied notification permission.